The transfer enums expose their server code and label twice: once as properties and again through opaque accessors (g(), i(), n()). Callers mix the two. Readers have to guess what each letter means, and the docs describe the enums in those terms. Callers should read the code and label directly, with one clear way to get each.

In TransferEditionUseCase, isDelayedAndValidated and isStandingNotDeleted compare the transfer's frequency code, s().a(), against TransferFrequencyEnum.DELAYED.i() and STANDING.i(). They compare the status code, z().a(), against TransferStatusEnum.VALIDATED.g() and DELETED.g(). Those accessors return the code properties that the enums already declare, so I'll read .code directly. String comparison keeps working as before. The status side stays == for VALIDATED and != for DELETED. I'll change only the accessor and keep the comparison against strings rather than switching to enum identity, because the transfer exposes only raw codes, and any value outside the enum must still fall through the same way.

Once g(), i() and n() are dropped from TransferTypeEnum, TransferFrequencyEnum and TransferStatusEnum, every caller has to move. That includes TransferCreationUseCase's SEPA checks, isFrequencyValid and setFrequency. It also includes the IMMEDIATE label default in TransferFrequency and the KDoc that mentions the old names. I probably need to search the whole project for remaining .g(), .i() and .n() calls on these enums. A test should pin both predicates: a DELAYED+VALIDATED transfer counts as delayed-and-validated, a STANDING transfer with a non-DELETED status counts as standing-not-deleted, and a STANDING+DELETED transfer does not.